TournamentCardTemplateFactory declares its supertype using the compiler's lowered form of a composable lambda, with explicit Composer and Int parameters. It should implement the plain composable function type returning TournamentCardTemplate, so it can be passed wherever such a lambda is expected and works with the Compose compiler.

The object currently extends @Composable (Composer?, Int) -> TournamentCardTemplate and overrides invoke(composer, p1). That is the signature the Compose compiler plugin produces after it rewrites a composable function, not the one source code should declare. Writing it by hand means callers would have to supply a Composer and an Int themselves. The plugin will also try to inject its own hidden parameters on top. The object then cannot stand in for the ordinary @Composable () -> TournamentCardTemplate lambda that the KDoc says it should replace. The fix is to declare the supertype as @Composable () -> TournamentCardTemplate and override a parameterless @Composable invoke(). The Composer import then goes unused and comes out.

The body stays the same. It still reads LocalThemeTemplate.current and passes the generics text colour as subtitleColor to TournamentCardTemplate.generate, which only works inside composition. That is why invoke keeps its @Composable annotation. Call sites that pass this object where a template lambda is expected probably need a look to confirm they type-check against the zero-argument form. A test should pin down that invoking the factory inside a composition with a provided theme template yields a card template whose subtitle colour equals the theme's generic text colour.